When several water-fund rules are saved in one batch, only the first one gets a matching row in the general rule configuration table (totf_all_rule_config); the rest are saved but never mirrored, so the aggregate config drifts out of step with the rules themselves. Separately, in both the water-fund and the whsyjsf save checks, one rule whose tax organization is not audited or not available stops every later rule in the batch from being checked. A batch save should check each rule on its own and mirror every rule that is saved.

On the "save" operation, RuleDataSynOp takes only e.getDataEntities()[0]. It reads that entity's pk, derives the group id from its form name through RuleTypeEnum.getGroupId, and copies it into a new TOTF_ALL_RULE_CONFIG object with BeanCopyUtils.copyDynamicObjectWithoutEntity. It sets zspm from collectionitem, group, and issystem "0". Then it updates or saves depending on whether QueryServiceHelper.exists finds that pk. The comment even says only the first saved entity is mirrored, so a batch save leaves every other rule without a config row.

I'll wrap that block in a loop over e.getDataEntities() and replace each [0] with the loop variable. The exists check, update or save, and field mapping stay exactly as they are, so a single-entity save behaves as before. I could gather all new objects and make one save call and one update call per batch. But keeping the per-entity exists check is the smallest change and keeps insert-versus-update decided row by row, keyed by the rule's own pk. The group is computed per entity too, which costs little. An empty data entity array now simply does nothing, where before indexing [0] would have thrown.

Mirroring every entity only makes sense if the validators stop rejecting the whole tail of a batch. In WaterFundRuleSaveOp and WhsyjsfsrRuleSaveOp, the org check calls addErrorMessage and then returns out of the loop, so rules after the first bad org are never validated. That return becomes continue, so only the failing entity is skipped. I expect entities with errors to be dropped before the point where this plugin sees them, but I should confirm which hook this code runs in and that e.getDataEntities() holds only the rules that passed.

The test should save a batch where a rule with an unaudited org comes first, then rules in a valid org, one of which fails validate on its rate. It runs against both totf_rule_waterfund and totf_rule_whsyjsf. It should assert that exactly the valid later rules appear in getSuccessPkIds, and that the ids in totf_all_rule_config match the stored water-fund rules one for one.